The movie details screen has fallen out of step with its view model and with the screen-state and effect types it now exposes, so the fragment no longer lines up with them. Bring the fragment back in line without changing what the user sees: the same menu items, list contents, loading and error handling, rating, watch-status, rewatch and note flows. One behaviour should change. When the view model asks to open a related show, the app should go straight to that show's screen inside the app instead of handing a link to the generic link handler.

Today the fragment renders a movie-specific state with three cases: Loaded, Loading and Error. Loaded carries `content.items` and `content.movie.note`. The fragment reacts to a set of `MovieEffect` cases and calls view model callbacks like `onRetryLoad`, `onAddToListClicked`, `onRatingClick` and `onIdsReceived`. It also builds its fragment-result keys with `buildTag`/`buildIdsTag`, and it uses `DeepLinkHandler` for `MovieEffect.OpenLink`. The view model has moved to a different vocabulary. The state is now the shared `ContentState` from `movie.details.state`, with `Data`, `FirstLoading` and `FirstLoadingFailure`. The effects use `Display…` names, and the callbacks are named after the user action, as in `onSwipeToRefresh`, `onAddToListMenuButtonClick`, `onEmotionsSelected` and `onRewatchRequested`. The fragment has to follow.

Most of this is a rename pass, and I want it to stay that way so behaviour is preserved. In the data case the menu logic stays as it is. Add-to-list shows the done icon only when `isAddedToList == true`. Write-note is visible only while there is no note, which I now read from `listState.data.noteItem`. The list is filled from `listState.items`. The loading case still hides every menu item and shows the centre progress item. `renderState` still reports online links only for the data case. The events batch still goes to the view model first, now through `consumeEvents`, before any effect is acted on. Rewatch input is still a string that is ignored unless it parses as an Int.

The rating and watch-status sheets need their result keys built the new way. I use `SetMovieWatchStatusBottomSheetFragment.tagFor` and `SetRatingBottomSheetFragment.ratingResultKey`/`emotionsResultKey`. The show screen probably already builds its rating and emotions keys through those same two helpers. Keys that differ from what the sheets post would drop results silently, so this needs care. The watch-status sheet's parameter becomes `canRate`. The rating-sheet effect now exposes `isEmotionsModeEnabled`. Its `imageUrl` and `title` may be null, so `showRatingSheet` has to accept nullable values. I still need to check that `SetRatingBottomSheetFragment.newInstance` accepts nulls there and does not need a fallback.

The one real behaviour change concerns the link effect. I could keep routing it through `DeepLinkHandler`, but the view model now emits `OpenShowScreen` with a `showId` and `isRandomChoiceEnabled`. That means it already knows the destination. Going through a generic URL handler would throw that away and depend on in-app browser preferences for no reason. So I navigate directly with `Screens.tvShowScreen`, passing "movie" as the source, and drop the `DeepLinkHandler` import.

A few other pieces move to new accessors. Random choice is observed through `randomChoiceInProgress()` rather than a property. The refresher is hooked up with `screenRefresher().attach(viewLifecycleOwner)`. Events come from `events` instead of `effects`. The adapter callbacks get their new names: reload, emotion toggle, watch status, rewatch, the expand buttons for description and online links, and the ellipsize result. The JustWatch and restore callbacks change the same way. I still need to check that every callback name matches the view model exactly. I also need to check that the `when` over `MovieEffect` stays exhaustive now that `OpenLink` is gone.

Tests should pin down the following. A `Data` state submits `listState.items` and hides write-note when a note item exists. `FirstLoading` hides all three menu items and shows the progress item. `OpenShowScreen` navigates to the show screen with the given id and random-choice flag. The rating, emotions and watch-status results come back under keys that match what the sheets post. A rating dialog with a null image or title opens without crashing.